In the photo gallery, once I reach a photo with an empty comment, the description area collapses and stays hidden. Photos I move to afterwards that do have a comment never show their description, even with the overlays on. The description area should come back whenever a commented photo is shown with the overlays visible.

When the current image has a comment (probably the condition on the enclosing branch), the code sets textview_description to getBigComment() and scrolls ScrollViewDesc back to the top. It never touches the visibility of LinearLayoutCenter. The other branch sets LinearLayoutCenter to GONE, and its children to GONE through setChildVisibility. So a single empty comment collapses the area, and nothing reopens it when the user flings on to a photo with text. The text gets updated inside a view that stays invisible.

I can't just force the area to VISIBLE in the comment branch, because the overlays can be toggled off. Doing so would pop the description up while the user has hidden them. I use LinearLayoutHeader's visibility as the sign that the overlays are currently on. Only then do I restore LinearLayoutCenter and its children, since the empty branch hid the children too. A test should go from an empty-comment photo to one with a comment, for example the "Image introuvable" page, and assert that LinearLayoutCenter is VISIBLE.